The propertyChange listener in EwinPooledConnection casts the event source to EwinConnectionPoolDataSource into a local that is never read. The listener should depend only on the property name and new value, so unused variables, redundant casts and warnings go away and events from other sources don't throw ClassCastException.

Right now propertyChange casts propertyChangeEvent.getSource() to EwinConnectionPoolDataSource and stores it in a local. Nothing reads that local. The method only needs the property name and the new value, and it assigns connectionChecker when the name is "connectionChecker". So the cast does no work, and its only effect is a ClassCastException when the source has another type, which the old comment says outright. I will drop the local and the cast, and reword the comment so the null guarantee is tied to the data source instead of "that source". I am not replacing the cast with an instanceof check, because nothing uses the source, so there is nothing left to guard.

The same cleanup pattern applies to AbstractPoolingAlgorithm.propertyChange, which has an unused PoolingAlgorithmDataSource local, and to other redundant casts elsewhere. A test should fire a "connectionChecker" event from a data source and check that the checker gets updated. A second test should send the same event from an unrelated source object and check that no exception is thrown.